The search screen and converter history code holds a focus manager but names it as if it were screen density. The field is `$localDensity` and the constructor parameter and locals are called `density`, yet all of them are typed `FocusManager`. The comments also talk about looking up "density". Anyone reading or changing this code is likely to assume the wrong value. Naming and comments should describe what is actually passed around, with no change in behaviour.

Today `SearchScreenContent` keeps a `FocusManager` in a field called `$localDensity`, and its constructor parameter is named `density`. That field is passed into `ContentWrapper` inside the remembered lambda for `TopAppBar`. The callers have the same confusion. `SearchContent` and `ConverterHistoryContent` read a composition local into a variable named `localDensity`, cast the result to `FocusManager`, call it `density`, and pass it to `Screens.renderSearch` and `ConverterScreen.renderConverter`. Their comments say density is looked up through the composer. The types already show what the value really is, so the only problem is the names and the prose around them.

I am renaming things rather than changing types or restructuring because nothing suggests the value itself is wrong. Every lookup casts to `FocusManager`, and the downstream calls expect that type. I rename the field to `$focusManager`, the constructor parameter to `focusManager`, and the locals to `localFocusManager` and `focusManager`. I also reword the comments to say the focus manager is looked up. The argument order, the remember keys (-1502749966, -1297795980), and the flag values (17076808, 2396728, 1573254, 42) stay as they are. Other files that read `$localDensity` or use similar naming probably need the same treatment, so I should search for them. A test can only check that behaviour is unchanged: the same focus manager instance reaches `ContentWrapper` and the render functions.